The waiter app's Robolectric tests are labelled with "Job N" numbers. These appear in the Javadoc of the WaiterTestCase helpers and the test classes, and as job24_, job9_ and similar prefixes on test method names. The numbers point to a work breakdown that means nothing to anyone reading the suite now, so they add noise and go stale whenever the work is regrouped. The comments and test names should say what is being exercised and nothing more. Test behaviour must stay exactly as it is.

In the shared base class WaiterTestCase, several helper Javadocs open with a job tag. Examples are "Job 1 and 2" on connect, "Job 3" on typeLogin, "Job 6" on group and openTable1, and "Job 8" on newTicket. The sentence after each tag already says what the helper does. For example, connect touches the launcher's row for the stand, and openTable1 logs in to the Bar and touches Table 1 of the Dining Room. I only need to drop the prefix and capitalise the first word that is left. Rewriting the comments would create wording churn without making them clearer.

The same labels run through the test classes. TablesTest, TicketTest, CashierListenerServiceTest and UserGarbageCollectorTest carry them in their class Javadoc and in method names such as job23_startedOnce... and job16_cancelling.... I rename each method to the descriptive part alone. I considered keeping the numbers as a category annotation instead. That would keep meaning alive in a scheme nobody uses, so I am not doing it. Where two tests shared a job number, like the two job9_ and two job16_ tests, their descriptive suffixes already differ, so the renames do not clash. I still need to check that every remaining name in each class is unique.

These are comment and name changes only, so no new test is needed. Anything that selects tests by name, such as a Gradle filter or a CI configuration matching job*, probably needs a look. The classes that run in a JVM of their own because of never-ending threads are one such place. After the renames, the suite should compile and report the same number of passing tests.